DisplayFragment still extends an old BaseFragment and imports an unclear TextFormatter path. That base class is being replaced by the shared one in app.ui.base, so DisplayFragment needs to move over and keep its screen behaviour.

DisplayFragment currently extends the BaseFragment in c.d.a.q.b and overrides isTransparent, getLayoutResId, setupObservers and onViewCreated. It also imports TextFormatter from c.b.a.a. Other screens, such as EditColorBGFragment and DetailEditFragment, now use app.ui.base.BaseFragment and its hook names: isDetailEdit, getLayoutId, initViews and setupView. DisplayFragment needs the same base, otherwise it drifts away from the shared lifecycle. I am switching both imports to the shared locations, common.util.TextFormatter and app.ui.base.BaseFragment, and renaming the overrides to match. The bodies stay as they are: the layout is still fragment_display, initViews does nothing, and setupView still reads TYPE_WIDGET and IS_WIDGET from u.

The riskiest mapping is isTransparent → isDetailEdit. Both return true. According to the shared base's comment, detail-edit screens keep their binding and setupView across view recreation. I should check that this is really what the old transparent flag meant. I also need to check that TextFormatter in common.util has the methods this fragment calls. A test should recreate the view and confirm that setupView still picks up the widget arguments.